The app runner that walks through the app under Robolectric ends with a thin car section. It lists the media service's root menu and prints a bare session state number read from the service itself, so it never shows what a car sees when a stream is actually started. Earlier in the run, the "player bar" line also prints text from views that are hidden, which misstates what is on screen. The main screen is also left open, and its playing radio button keeps pulsing. The runner should print only visible player-bar text, close the phone screen before the car part, and then browse, play the stream and report the session as a car head unit receives it.

Right now `run()` goes through the splash and main screens and prints the player bar with `texts(...)`. Then it builds its own `MediaBrowser`: it creates `AutoMusicService` with `Robolectric.buildService`, registers the binder with `setComponentNameAndServiceForBindService`, subscribes to the root and copies each child's title into a list. At the end it reads the playback state from `service.getMediaSession().getController()`. That state comes from the service's own session object, not from what a remote controller receives. Nothing is ever played, so the output says little about the car experience. The `MainActivity` built with `setup()` is never torn down.

There is already a `CarHeadUnit` helper in the `auto` package. It proxies `ISessionController`/`ISession` so that a `MediaController` reaches the service's session and records the `PlaybackState` and `MediaMetadata` the session publishes. It also binds a `MediaBrowser`. That is what "as a car head unit sees it" should mean, so I'll reuse it here instead of keeping a second, weaker hand-written browser. The catch is visibility. The class, its constructor, and `start`, `browse`, `play`, `shows` and `stop` are all package-private. The runner lives in `com.mirabex.tunekast3`, so those members have to become public.

The new flow: call `car.browse("0:Root")`. That returns a list that keeps growing as each version of the folder arrives. I wait until the last entry starts with "Stream" and print that entry, because earlier deliveries are probably placeholders before the menu loads. Then I print `car.shows()` once before playing. It gives "state title / subtitle", or "nothing" if no state has arrived yet. Next comes `car.play("10:Stream")`, followed by a wait until `shows()` starts with `PlaybackState.STATE_PLAYING` plus a space. The trailing space keeps a two-digit state value beginning with 3 from matching. I print the result and finish with `car.stop()`, which disconnects the browser and destroys the service, so nothing lingers after the test. The label notes that 2 means paused and 3 means playing, so the numbers can be read.

Before the car section I close the phone screen: I keep the `ActivityController` from `buildActivity(...).setup()` and run `pause().stop().destroy()`. Otherwise the playing radio button's pulse animation would keep running on the host indefinitely. That seems likely to get in the way of the waits that follow, and it doesn't reflect a car session with the phone UI closed. I still use `mainScreen.get()` for the main-screen checks before this point.

For the player bar, `texts(...)` apparently collects text from hidden children too. I'll add a small private recursive `visibleTexts(View)`. It returns nothing for a view that isn't `VISIBLE`. For a `TextView` it returns that view's text followed by "|", and for a `ViewGroup` it joins what its children return. A hidden group cuts off its whole subtree, which matches what the user sees. I'll leave the "now playing" line on `texts` because only the bar was misleading.

After the rewrite, several imports go unused and should be dropped: `ComponentName`, `MediaBrowser`, `MediaBrowserService`, `AutoMusicService` and `ArrayList`. `View`, `ViewGroup`, `TextView`, `ActivityController` and `CarHeadUnit` need to be imported. The runner checks mostly by waiting. The points worth pinning are that the root listing loads with a "Stream" entry and that, after `play`, the state seen through the controller reaches `STATE_PLAYING` with a title. If either fails to happen, `waitFor` should fail loudly and not hang.